When a video opens, the player area shows only a bare web view. None of the player UI is there: no mini-player mode that can shrink, no drag to move it, no play/pause or close controls. The player area should host the full player, so that a video can be shrunk into a movable mini player that remembers its position and can be closed.

Right now attachPlayer() makes sure the player frame is in the container. It clears the frame and drops a new BlockWebViewLayout straight into it, then makes the frame visible and records it as the placeholder. The player behaviour lives in MiniPlayerFragment: mini mode, the drag area, close and play/pause buttons, and saved positions. None of that runs, because nothing ever hosts the fragment. So the fix is to add a MiniPlayerFragment to the frame instead of building a web view by hand. The fragment creates its own BlockWebViewLayout in onViewCreated.

A fragment transaction needs a container id, and the frame may not have one, so I give it a generated id when it is View.NO_ID. I commit with commitNow so the fragment is resumed and its web view is registered before loadVideo continues. Then I store the fragment in miniPlayerFragment, and the close path can null it along with placeholder. MiniPlayerFragment also has to become a plain androidx Fragment with the standard onViewCreated signature. The class comment should describe the fragment rather than a raw web view.

A test should open a video and check three things. First, the fragment is resumed and its web view is the one in PlayerState.webView. Second, the mini container keeps the position it was dragged to across a full/mini toggle. Third, close clears both miniPlayerFragment and placeholder.